The emergency-locate dialogs in the vehicle list fragment use local names that are hard to follow. The device model parameter is called `imei2` next to a real `imei` string. The deactivate handler stores the JSON "status" field in a variable named `code` and the "code" field in one named `status`. Other names are unclear too: `temp`, `CODE`, `Email` beside `email`, `RMStart`, `layout_progress_bar`. This makes the success checks easy to misread and edit wrongly. I want clear, conventional names throughout these dialogs, with exactly the same behaviour: same requests, same success conditions, same messages.

These methods handle the emergency-locate flow: `stopEmergencyLocate`, the deactivate dialog, `startEmergencyLocate`, the email and duration dialog, and the verify dialog. Each builds a `Dialog`, finds its views, and sends a Retrofit call whose callbacks show a toast or an alert and hide a progress bar. The logic itself is fine for this purpose. The problem is that the names hide what the values are. Renaming them is all I intend to do here, so every request parameter, condition and message string has to come out exactly as it is now.

The worst case is the deactivate response handler. It reparses `response.body()` with org.json, puts `getInt("status")` into a local called `code` and `getInt("code")` into a local called `status`, then branches on `status == 1`. The effective test is therefore the JSON "code" field equal to 1, and the existing comment exists only to warn about the swap. I will name each local after the field it reads, `status` from "status" and `code` from "code", and branch on `code == 1`. That preserves the current behaviour and fits how the start and verify responses already decide success with `getCode() == 1`. The tempting alternative is to keep the condition text `status == 1` and swap only the reads. That amounts to the same thing but keeps the confusing pairing in people's heads, so I'm not doing it. The comment can shrink to a short note that success tests "code", not "status". I'll also rename `jsonRESULTS` to `result`.

The second source of confusion is `MGetDealerDevices imei2`, which sits next to `String imei` in both the start and stop methods. I'll name it `dealerDevices` and update every use: the `getDevice_type()` check that controls the Locate button, the message built from `getEm_locate_created().substring(0,10)` and `getEm_locate_duration()`, and the `updateLocation` calls inside the countdown timers. Those calls are inside anonymous inner classes, so the parameter must stay effectively final. A rename doesn't change that.

The remaining renames follow a pattern. Every `ProgressBar layout_progress_bar` local becomes `progressBar`. The layout id `R.id.layout_progress_bar` stays, because it belongs to the XML. `temp` becomes `txtMessage`. `CODE` becomes `edtCode` and the `code` string read from it keeps its name. In the start dialog, `SharedEmail` becomes `savedEmail`, the `EditText email` becomes `edtEmail`, and the `String Email` read from it becomes `email`. Response bodies become `startEmergency` and `verifyEmergency` instead of both being `RMStart`. The `param.put("email", ...)` key is still "email"; only the variable passed to it changes.

Some edge cases need care. In the start dialog, the name `email` moves from the view to the string. Any leftover use of `email.getText()` would then fail to compile rather than silently misbehave, which helps. The deactivate dialog already has a `dialog` and `btnYes` in scope, so `progressBar` must not collide with another local in the same method. In `stopEmergencyLocate` there is already a `progressBar` local, but the deactivate and email dialogs are separate methods, so the new name doesn't clash there. The method signatures of `startEmergencyLocate` and `stopEmergencyLocate` change only in the parameter name, so their callers probably need no edits. I'll still confirm that nothing outside this file depends on them beyond their types.

A test should confirm that behaviour didn't move. For deactivation, a response with "code" 1 and "status" 0 must show the toast, dismiss the dialog and reload devices. A response with "status" 1 and "code" 0 must show the error alert. For the start dialog, the request map must still carry the edited email text under "email" and the chosen duration. The Locate button should still appear only when the device type is "4".